In the lineup-detail adapter, the three dimension values read for the event icons sit in locals named x, y and dim. Nothing in those names says which one is the layout size, which one is the max size and which one is the margin. A comment explains the mapping, but every use site in the eleven icon blocks still forces the reader to translate. Rename these locals so the code is self-explanatory, and update the comment to match. Behaviour must not change: each icon keeps exactly the same sizes, margins and drawables.

For every row that is not the "TITOLARI:" or "RISERVE:" header, the adapter reads three pixel dimensions once. It reads R.dimen.simboloHeight into x, R.dimen.simboloLayoutParamHeight into y and R.dimen.simboloMargin into dim. It then loops over each counter key: TAG_GOLFATTO, TAG_GOLSUBITO, the three penalty keys, TAG_AUTORETE, the two card keys, the two assist keys and TAG_GDV. Each pass builds an ImageView. Its LayoutParams are y by y, centered, with dim on all four sides. Its max height and width are both x. Its background is the matching drawable.

The problem is purely one of readability. The single-letter names carry no meaning, and the reader has to keep the mapping in their head. The existing comment spells that mapping out, which shows the names were already confusing. The order is also counterintuitive: x is the max size and y is the layout size, and that invites mistakes whenever someone edits one of these blocks.

I will name each local after the dimension resource it comes from: simboloHeight, simboloLayoutParamHeight and simboloMargin. That way the link from the code to the resource XML is direct, and nobody needs a separate glossary. I considered more descriptive English names such as iconSize or iconMaxSize. I also considered pulling the repeated ImageView construction into a helper, since all eleven blocks differ only in the counter key and the drawable. A helper would be the bigger win, but it is a structural change. I want this step to be a mechanical rename that anyone can verify at a glance. Collapsing the duplication can come later, on top of clearer names.

Edge cases are limited because only names change. The three getDimension calls stay the same, and so do the (int) casts and their order of evaluation. The values flow to the same call sites in the same argument positions. The layout params take simboloLayoutParamHeight for both width and height. setMaxHeight and setMaxWidth both take simboloHeight. setMargins takes simboloMargin four times. The one risk is a slip during substitution, for example passing simboloHeight to LayoutParams in one block. I will check all eleven blocks so that each receives the same three variables in the same slots as before. The new names must not shadow anything in scope. Since they are method-local and match resource identifiers only as plain strings, I expect no conflict, and the compiler will confirm it.

The comment above the declarations needs rewording so that it refers to the new names instead of x, y and dim. It keeps the same description of which value drives which property. The comment on the counter keys, which covers the NumberFormatException behaviour for missing or non-numeric values, stays as it is.

No other file should be affected, because these are locals inside getView. As for testing, a behavioural test should pin down what must not move. For a player row with a known count in each counter, the linear layout should gain that many ImageViews per category, and each should carry the expected drawable. Each view's layout params should be square, sized from simboloLayoutParamHeight, with gravity CENTER and uniform margins from simboloMargin. Header rows should produce no icons. If those assertions pass both before and after the rename, the refactor is confirmed neutral.